Several generated data-binding classes, including the media track list item binding, call the data binding library through short, unclear member and type names such as `a`, `b`, `C`, `v`, `e` and `n`. Nobody can read or maintain these classes, and they do not line up with the library's public API. They should use the library's real base-class methods, observable types and binding adapters. Color tints should use the library's own color converter. Behaviour (dirty flags, API-level guards, listeners, tints) must stay the same, and the code should compile cleanly against the data binding library.

Today the media track binding works through names that say nothing. The constructor types its component parameter as `android.databinding.e` and maps views with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The setters register observables with `a(0, viewModel)` and `a(2, itemViewModel)` and then call `super.C()`. The primary color is an `android.databinding.n`, and `onChangeProgress` takes one. The code reads the root with `B()` and the SDK level with `v()`. Drawables and colors come from `b(view, res)` and `a(view, res)`. Text, click and image setting goes through `android.databinding.a.h.a`, `a.i.a` and `a.e.a`. Tints are converted with the project's own `binding.ColorUtils.toColorStateList`. It is unclear what these names mean on their own. Only the signatures and the call sites show what each one does.

The overloaded `a` is the part that needs the most care. The same short name stands for view mapping, observable registration and resource color lookup, depending on the argument types. I will sort each call by its signature. The five-argument form becomes `mapBindings`. `(int, Observable)` becomes `updateRegistration`. `(View, int)` returning a color becomes `getColorFromResource`. The `b` overload with a view and a drawable resource becomes `getDrawableFromResource`. The no-argument calls map as follows: `C` becomes `requestRebind`, `B` becomes `getRoot`, and `v` becomes `getBuildSdkInt`. The types map as `e` to `DataBindingComponent`, `n` to `ObservableInt` and `b_2` to `IncludedLayouts`. The adapter calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` (view, listener, clickable) and `ImageViewBindingAdapter.setImageDrawable`. The argument lists stay exactly as they are. Only the target names change.

For the color state lists, I could keep `ColorUtils`. The library already ships `Converters.convertColorToColorStateList`, though, and that is what the binding compiler normally emits for an int-to-ColorStateList conversion. Using it removes this class's dependency on a project helper. I still need to check that `ColorUtils.toColorStateList` did nothing beyond wrapping the single color. If it did more, the tint would change. Other classes may still import `ColorUtils`, so I will not delete it.

Nothing semantic should move. The bindings array stays at 11 entries, and the observed field count stays at 3. The variable ids 213, 185, 226 and 192 stay, as do every dirty-flag mask and the `>= 21` guards around the tint setters. The guard comment now names `getBuildSdkInt()`. The comment in the private constructor still speaks of "first argument to a(...)". That wording could be refreshed to say `updateRegistration`, but it has no effect on behaviour.

The same renaming has to happen in the sibling bindings, or the project will not compile consistently. `FilterBarItemBindingImpl`, `SwitchItemBinding` and `FilterBarButtonBindingImpl` get the same constructor, `mapBindings`, `requestRebind` and `IncludedLayouts` changes. Beyond those, `z` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `b(root)` becomes `setRootTag`, and `y` becomes `executeBindings`, both in code and in comments. The click handler interface in `ViewClickListener` changes to `ClickHandler`, and the inverse listener becomes `InverseBindingListener.onChange`. Further bindings probably need the same treatment, and I will search for any leftover single-letter calls.

A compile against the library is the first check. Beyond that, a test should inflate the track item and set a `ThemeViewModel` with a known primary color. On API 21 and above, the download, play, info and loading views should carry that tint. Changing the `ObservableInt` should trigger a rebind. With an item that is buffering, the test should see the grey download tint, non-clickable track buttons and a visible loading indicator. Toggling `playing` should swap between the break and play drawables.